When the in-app browser is shown, whether the navigation bar is revealed and faded in depends on a different condition in each show path (toolbar click versus the show runnable). Both paths should make that decision by the same rule, tied to translucent status-bar mode.

The toolbar click handler, InAppBrowserToolbarShowListener, makes the web view visible and hides hintItem. It makes navBar visible and starts the fade-out animation only when isNavBarHidden() is false. InAppBrowserShowRunnable does the same steps, but it gates them on isFullScreen(). The same screen can therefore end up with or without a nav bar depending on how it was opened. The rule that matters is whether the status bar is translucent, so both paths should ask the activity isStatusBarTranslucent().

I keep the two separate checks in the listener, one for visibility and one for the animation, and switch both to the same predicate. That way navBar is never animated without having been made visible. I do not add a separate fullscreen or nav-bar-hidden check on top, because that would bring back the divergence. It is probably worth checking whether isNavBarHidden() and isFullScreen() still have callers, since they may become unused. A test should open the browser both ways, with the status bar translucent and not, and check that navBar visibility and the animation match in each case.